The notification screen no longer compiles. The shared pieces it relies on have been reshaped: the base controller's layout hook, the view model's live data accessors, the state holder, the notification item and content entities, and the image-loading helper. The history and terms screens are already being moved over to the new shapes. The notification screen needs the same treatment so the app builds again. Nothing the user sees should change: notification and date rows, language choice, image and date fallbacks, tap-to-details, and the loading indicator should all behave exactly as they do today.

Today the notification fragment is written against the old surface of its dependencies. It passes a `layout` property to `DataBindingUtil.inflate`. It reads getter-style methods: `getLiveData()` and `getStateHolderLiveData()` on the view model, `getState()` on the state holder, and `isDate()`, `getMsgBodyEn()`, `getImgUrl()`, `getCreationDateItem()` and `getContentId()` on `NotificationItem`. It loads images through the static `ExtensionsUtils.loadImg(imgView, url)`. Those APIs have moved. The base controller now exposes a `getLayout()` function; the terms fragment already overrides it. Properties are read directly, as the terms fragment already does with `stateHolderLiveData` and `state.state`. Image loading is now an extension on `ImageView`. Nothing in the fragment's logic is wrong. It just no longer matches what it calls.

The least risky fix is a straight translation at each call site. I'll call `getLayout()` for the inflate, read `liveData`, `stateHolderLiveData` and `it.state`, and use property access on the notification item. For images I'll call `imgView!!.loadImg(it.imgUrl ?: "")`, keeping the empty-string fallback for a missing URL. The recycler view lookup gets a `!!` because `setUp` is already imported as an extension. It probably wants a non-null `RecyclerView` receiver, which is how the history fragment now calls it. I could wrap the old names in compatibility shims instead, but the history and terms fragments are adopting the new forms directly. Matching them keeps the three screens consistent.

The constructor calls need more care. `ContentItemViewEntity` now takes `id` instead of `contentId`. The old call also passed `linkedFolder = false`, and I'll drop that argument to match the new signature. I still need to check that the entity's default for that flag, or however it handles it, gives the same result when details open. Otherwise notification taps could start behaving like folder links. In `fromEntity`, `ContentItem` now takes `id`, `nameEn`, `nameAr`, `imageUrl` and `skipDTO`. The values stay the same: content id, both message bodies, image URL, and an all-zero `SkipDTO` with `false`.

The state `when` gets an empty `else` branch. Its existing branches are `STOP_LOADING` and `LOADING`, and the other states should keep leaving the indicator alone. With the state type reshaped, the compiler probably now requires the statement to be exhaustive. An explicit empty `else` states that intent without adding behaviour. `getUserLanguage()` on the notification view model stays a function call, because that is what it still is. The history fragment's view model has also moved to a function, so I shouldn't convert that one to a property by analogy.

The behavioural edge cases I'm preserving are these. A null notification list still clears the adapter to an empty list. A missing image URL still becomes an empty string. A missing creation date still falls back to the current time. Date text is still only set while `context` is non-null. Any language other than "en" still shows the Arabic body. Date rows still ignore taps. The new `!!` on the recycler view and image view lookups would crash on a missing view id. Those ids are in this screen's own layout, so a crash would point to a real layout mismatch, not a condition that happens at runtime.

A test should check the following. A date row binds the formatted date, and a non-date row binds the body for the user's language plus its image. Tapping a non-date row sends an entity whose `id` equals the item's `contentId` under the "contentData" key, and tapping a date row does nothing. `fromEntity` maps each field to its new-named counterpart. Finally, LOADING shows the indicator, STOP_LOADING hides it, and any other state leaves it unchanged.